The network callbacks in this activity, and in the other screens that use the same StringCallback pattern, name their request-id parameter `i` and sometimes the response `s`. That makes the handlers harder to read, and it has pushed loops inside them to use awkward counter names like `i2`, because `i` is already taken. Please give these parameters and the locals around them clear, consistent names (`id` for the request id, `response` for the body) across the affected activities. Nothing the app does should change: same requests, same parsing, same UI updates.

Every StringCallback in this activity overrides onError(Call, Exception, int) and onResponse(String, int) with the int named `i`. None of the bodies I am touching read that value. They work with the response string, parse it through FastJsonUtils or JSONObject, check errno or call checkData, and hide CustomProgress when it is showing. So `i` is an unused parameter with a name that tells the reader nothing. Because Java will not let a local in the method redeclare a parameter's name, getComplain's loop over complainBean.getRst() has to count with `i2`. That is the clearest sign the naming has become a burden.

The fix is a rename. I will call the int `id` in every onError and onResponse override here. It is a request identifier, not an index, and `id` says so. Once the parameter is renamed, the loop in getComplain can use the ordinary `i` again, both for the counter and for the get(i).getVal() call that fills mComplainList. The other screens use the same callback shape: PersonCenterActivity, EditMyCoinActivity, CustomFormActivity, DeviceDetailActivity and ChatEndActivity. They get the same treatment so the codebase reads uniformly. Where a handler names the body `s` and a parsed bean `t`, as PersonCenterActivity's gift-list callback does, I will rename those to `response` and `giftBean` as well.

I considered a smaller version: leave the parameters alone and rename only `i2`. That cannot work, since the loop counter would then collide with the parameter and fail to compile. Another option is to pull the response handling out into named methods, which would move the loop out of the parameter's scope. That is a larger structural change than this task asks for, and it would touch how the anonymous callbacks capture fields like complainBean and mComplainList. A rename keeps each handler in place and leaves behaviour untouched.

The risks are scope mistakes. Before renaming, I have to confirm that no body reads the old `i`, because any such read would need updating or would silently bind to something else. After renaming, I have to check that `id` does not collide with a local or parameter already named `id` inside the same method. That includes the bodies of anonymous classes nested inside these callbacks, such as the PopupUtils.GiftSelectListener created in PersonCenterActivity's gift handler. A nested parameter with the same name would shadow the outer one. That compiles, but it would be confusing, so it is worth a look. The reason-dialog wiring after the complain loop, where setData runs only once the reasons arrive, must keep its ordering. The rename does not touch it.

Since further files change too, I will apply the same convention to every StringCallback override in the project, not just the ones listed here. I will let the compiler confirm that nothing still refers to a stale name. The log tags, URLs, request parameters and parsing calls all stay exactly as they are.

Because nothing observable should change, the main guard is a clean compile plus the existing behaviour. If I add a test, the most useful one targets the loop whose counter changed. It should feed getComplain's parsing a response with several reasons and assert that mComplainList receives each getVal() in order, with none skipped or duplicated. Each of the other handlers should still parse its bean and update the UI the same way it did before.